Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In MessageDialog this covers the input, title, message, icon and close-button areas, and the same habit appears in many other views, adapters and fragments. Readers have to know the platform values by heart, and several places carry comments just to explain them. The aim is for every visibility call to state its intent by name. Runtime behaviour must stay exactly as it is, so the same views show and hide under the same conditions as before.

In MessageDialog, each branch that toggles a container does so with a raw literal. inputContainer, titleContainer, messageContainer and iconContainer switch between 0 and 8 depending on inputEnabled, whether defaultTitle or messageText is empty, and whether an icon drawable and view exist. closeView follows DialogSettings.INSTANCE.isCloseButtonEnabled() when the icon is shown and is set to 8 otherwise. Each call sits behind a null check on the layout. The logic itself is fine. The problem is readability: 0 and 8 mean nothing unless you already know they are View.VISIBLE and View.GONE. Elsewhere the codebase leans on comments like "0 and 8 are View.VISIBLE and View.GONE" to make up for this.

The fix is a mechanical substitution of View.VISIBLE and View.GONE for the literals. I'm deliberately not introducing a helper such as setVisible(view, boolean). The call sites are shaped differently: some are if/else branches and some are ternaries. A wrapper would also change the structure around the null checks for little gain. The named constants are compile-time ints with the same values, so behaviour cannot shift. I also keep INVISIBLE out of it: every current 8 becomes GONE, never INVISIBLE, so layout space is still released exactly as before.

The same replacement has to go everywhere the pattern appears. That includes IndexBar, CaptureFragment, SkeletonHolder, ShareEventDialog, the adapters, the popup, and the comparison in ImageGuideView, where getVisibility() == 0 becomes a check against View.VISIBLE. MessageDialog already refers to View-related types, but each touched file needs android.view.View imported. MsgFormSwitch, for instance, lacks that import and needs it added. I'll check the other files as I go. The explanatory comments about 0 and 8 become redundant and could be trimmed later, though leaving them is harmless.

There is no new behaviour to test. A useful regression check is to open the dialog with an empty title and message and confirm those containers are gone. Enabling input should show the input container. With no icon drawable, both the icon container and the close button should be hidden. With an icon present, the close button should follow the close-button setting.